In ThemedCheckBox, the static block builds ENABLED_CHECKED_STATES from raw integers such as 16842910 and 16842912. A reader cannot tell which state each row means, and that makes it hard to keep the rows in the same order as the colors. The states should read as named Android attributes and behave exactly as they do now.

Right now the static initializer declares a local `states`, assigns the same array to it and to ENABLED_CHECKED_STATES, and then never uses `states` again in that block. The rows are raw resource IDs: 16842910 for enabled and 16842912 for checked, with negated values for the unset state. The comment above says each row pairs with a color at the same index, and that ColorStateList picks the first matching row. That ordering rule is exactly what the bare numbers hide, so anyone editing the colors has to look up the IDs first.

I'll replace the numbers with android.R.attr.state_enabled and android.R.attr.state_checked, keep the negation for the unset rows, and keep the four rows in the same order. I'll also drop the unused local. This gives identical values, so no behaviour changes and the colors array needs no edit. A test could check that the array still equals {enabled, checked}, {enabled, unchecked}, {disabled, checked}, {disabled, unchecked} in that order.